The auto-scrolling pager fails at the last page when scrolling right with cycle enabled. Instead of wrapping back to the first page, it tries to go past the end. Separately, after a touch pauses and resumes scrolling, the paused-by-touch state is never cleared. Right-scroll wrapping should match left-scroll wrapping, and the touch state should reset on resume.

Today the scroll method computes nextItem as currentItem minus or plus one. It only treats the negative case as a border: when cycle is on, it jumps to totalCount - 1 with borderAnimation. For RIGHT, nextItem can equal totalCount, and that value falls through to setCurrentItem(nextItem, true), an index past the last page. The comment even admits only the negative case is handled. I'll add a matching branch for nextItem == totalCount that jumps to 0 with borderAnimation when cycle is on and otherwise does nothing, so it stops at the end just as the left side stops at the start. The comment needs updating too.

In the touch handler, ACTION_UP with pausedByTouch set restarts auto-scroll but leaves the flag true. A later ACTION_UP could then restart scrolling even if it wasn't paused by touch, so I'll clear the flag before startAutoScroll. Tests should cover right-wrap to 0 with cycle on, staying on the last page with cycle off, and a single touch cycle leaving pausedByTouch false.